Several screens, including the city search screen, still wrap every view lookup in an explicit cast such as (EditText) or (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the module, with behaviour unchanged.

In the city search fragment, searchEdit, searchIcon, searchImage and hintView are each assigned from view.findViewById with a hand-written cast to EditText, ImageView or TextView. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern is in the suggestion adapter's view holder, the guide, about, settings, relation, status and download fragments, and the profile activity. I'm removing the casts rather than switching to view binding or another lookup style, because this is a mechanical cleanup that should not reorganise layouts or initialisation order.

One caveat: the inference only works where the target type is clear. That holds for field assignments and typed locals like ImageView imageView and TextView versionTv. Calls chained directly on the lookup, such as findViewById(R.id.city).setOnClickListener, stay as they are. Runtime behaviour is identical: a wrong layout type still fails with a ClassCastException, just at a compiler-inserted cast. A compile, a lint pass, and opening each screen are enough to check it.